The TeldeLix repository, together with the other repositories and advance-payment use cases, returns an unclear `Flow2` type from an odd import. It should return the standard kotlinx coroutines `Flow`, so callers can collect and compose these streams with ordinary coroutine tooling.

Right now `TeldeLixRepositoryImpl.getTeldeLix` imports `flow.Flow2` and declares `Flow2<TeldeLix>` as its return type. The value itself comes from `cacheProvider.getData(...)`, so the declared type is only a wrapper name. Elsewhere the same type is imported as `flow.Flow2` in some files and `Og.Flow2` in others, and it is unclear what it adds over `kotlinx.coroutines.flow.Flow`. The simplest consistent fix is to import kotlinx `Flow` and change the signature to `Flow<TeldeLix>`. I'm not adding a typealias, because that would keep the unclear name around.

The override has to match the `TeldeLixRepository` interface, so the interface changes in step. So do the dongle, NBA, profile and advance-payment repositories and their use cases. I still need to check that `cacheProvider.getData` actually returns a kotlinx `Flow`. Caching behaviour, keyed on `request.key` with a one-hour staleness window and the `forceRefresh` bypass, stays as it is. A test should collect `getTeldeLix` as a plain `Flow` and confirm that repeated requests with the same key share the cached entry.